When the form rendering context is null, `merken` pushes no entity, but `ablegen` still pops the `FractureRenderContext`. That unbalanced pop discards an outer entity or underflows the stack. `ablegen` should pop only when its matching `merken` actually pushed, so nested renders stay consistent.

Right now `merken` pushes `kontext.entity` onto `FractureRenderContext` only when `kontext` is not null. `ablegen` calls `FractureRenderContext.pop()` every time, as its doc comment says. So a render with a null context removes an entry it never added. In a nested render that is probably the parent form's entity, and at the top level it likely underflows, depending on how `pop` handles an empty stack, which I still need to check. The fix has to pair each `ablegen` with the decision its `merken` made. Because renders can nest, one boolean field is not enough; a stack of flags keeps the pairing right at every depth.

I'll keep a static `Deque<Boolean>`. `merken` pushes whether it pushed an entity. `ablegen` polls that flag and pops `FractureRenderContext` only when the flag is true. Using `poll` together with `Boolean.TRUE.equals` means an extra `ablegen` with an empty flag stack does nothing instead of throwing. This assumes the calls happen on the render thread, so I won't synchronize. A test should cover a null context nested inside a non-null one and confirm the outer entity is still there after the inner `ablegen`.